The doc comments in QuestionsRowBinding refer to "the first commit's mapper". That ties the code to repository history that readers may not have, and it reads oddly once the code has moved on. The comments should describe the mapper as the app's own, so they make sense to anyone reading the source now.

QuestionsRowBinding has two Javadoc comments that mention "the first commit's mapper". One is on the static IncludedLayouts includes field. It says the question content, slot 1, is the included questions_row_content. The other is on the constructor that takes a DataBindingComponent, the root View and a QuestionsRowContentBinding. It says this constructor maps the include and sets the tags itself. The technical content of both is fine. The trouble is the wording. "First commit" assumes a history the reader may never look at, and it will go stale. I will reword both to "the app's mapper" and leave everything else in them as it is.

Only comments change. The field, the static initializer and the constructor body, which calls super with 0 and assigns questionItem, all stay the same, so there is nothing new for a test to check. Other binding classes probably use the same phrasing, so I still need to search the project for "first commit" and reword those too, so the comments read the same way everywhere.